The folder DAO implementation still hands out RxJava-style streams for its two observable reads, getAllFolders and getDefaultFolderId, while the draft and report DAOs are moving to Kotlin coroutines Flow. Its blocking calls also go through opaque helper objects taken from unrelated packages, picked by magic integers, so it is impossible to tell which query a call runs. Folders should be observable as a Flow that re-emits when the folder table changes. Every call site should plainly show which query it runs, and folder behaviour should stay the same: null names, defaults, count and insert.

Right now the folder DAO's two observable reads call RxRoom.a with the table name and an instance of d_2 built with 24 or 21, and they return a t7.b_2. The blocking reads and writes go through DBUtil.c. Each passes a d_2 with 22 or 23, an androidx.work.impl.model.a_2 with the folder name and 22 or 23, or a LambdaInvoker with 23, this and the folder. The real work sits in the private *_SQLiteConnection methods and the public run* entry points. I can only work out which helper object reaches which of those methods by following the integer through a switch somewhere else. The statement calls inside those methods use names whose meaning is unclear: f, z, b, b0, Z and W. From the context they probably mean bindNull, bindText, bindLong, prepare, step and getText.

The Rx return type is the actual problem. The draft DAO interface now declares getAllDrafts as a Flow of DraftWithHistory lists, and the report DAO describes its reads as returning a Flow. Folders should match, so getAllFolders becomes a Flow of Folder lists and getDefaultFolderId becomes a Flow of String. For these I use FlowUtil.createFlow with the same arguments as before: the database, inTransaction false, and the same observed table names. "Folder" stays capitalised for the list and "folder" stays lower case for the default id, because I don't want to change invalidation behaviour at the same time.

I could have kept the indexed helper objects and only swapped the stream type, but that would leave the dispatch just as unreadable. Instead, every DBUtil call becomes performBlocking with either a lambda over the connection or a method reference to the matching run* method: runDelete, runGetById, runGetDefaultFolderIdSync, runGetFolderCount and runInsert. The read/transaction flags stay exactly as they are. delete and insert are false and true, and getById, getDefaultFolderIdSync and getFolderCount are true and false. Lambdas and method references used as these callbacks probably can't throw checked exceptions. So I drop throws Exception from the run* and *_SQLiteConnection methods, since nothing inside them declares a checked exception once the calls are named bindNull, bindText, bindLong, prepare, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow.

Semantics stay the same. A null name still binds NULL in the insert adapter, in delete and in getById. isDefault is still written as 1L or 0L and read back as true for any non-zero value. getById reads only the first row and returns null when no row matches. Both default-id queries return null when there is no row or when the name is NULL, and they still have no ORDER BY, so with several defaults the one returned is arbitrary. The count still narrows long to int and falls back to 0. insert still calls folder.getClass() first, so a null folder fails before any database work. One point still needs a look: getDefaultFolderId may emit null, so the Kotlin interface probably has to declare the element type as nullable.

Beyond this class, the FoldersDao interface must change its two return types to Flow. Every caller that subscribed to the Rx stream has to be moved to collecting the Flow, and the database callbacks that use the static run* entry points need checking to confirm they still compile without the checked exception. Imports of LambdaInvoker, RxRoom and d_2 go away, and imports of FlowUtil and Flow come in.

A test against an in-memory database should cover several things. getAllFolders should emit again after insert and after delete. getDefaultFolderId should emit null when there are no folders and the name once a default exists. getById should return null for an unknown name. getFolderCount should match the number inserted. Finally, a folder stored with isDefault true should round-trip as true.